On the messages tab, a chat whose last message was sent the day before yesterday does not get the "前天 HH:mm" date label it should have. It falls through to some other format instead. Recent chats should read with the right relative day, and a test should fix this in place so the label does not quietly break again.

In chatTimestampToDateString, the "前天" branch is guarded by yesterdayBeginCal.before(date) && date.after(frontDayBeginCal). For a timestamp from the day before yesterday, the start of yesterday is not before the date, so that guard fails. The timestamp then drops into the later branches, and the "前天" label is never produced. The intended test is "before the start of yesterday and after the start of the day before", so the first clause needs to become date.before(yesterdayBeginCal). That matches the shape of the "昨天" branch just above it.

To cover this in MessagesTest, the fixture time cannot be fixed, because the label depends on the current day. I will set the created_at of chatlog message 4, which belongs to the designer room, from a Calendar moved back two days and set to 12:00. Noon keeps the value well away from the midnight edges the branches compare against. I store seconds (timeInMillis / 1000), since created_at is probably kept in seconds; that is worth a check. The change has to land in the server table before messageTab() loads the list. The test then asserts "前天 12:00" on the third row's textViewDate, next to the existing name, content and unread checks.